ActivityFeedMetaDataJson parses activity feed metadata through unclear short-named Gson calls and a RawApiResponse type for the "type" field. This makes the parsing hard to read and check against Gson's documented behaviour. The parsing should use Gson's public API for both parse steps, with the same lookup of "type" and the same choice of metadata class.

Today fromJson2 parses the string into a JsonObject through gson.e(JsonObject.class, string). It reads the "type" member as a RawApiResponse through jsonObject.k("type"), then parses the string again into the chosen metadata class, falling back to GeneralMetaData, with gson.e(metaData, string). The short names also take their arguments in the opposite order from Gson's public fromJson(String, Class). The fix is to call gson.fromJson(string, JsonObject.class), read the member with jsonObject.get("type") as a JsonElement, and call gson.fromJson(string, metaData) for the second parse. The RawApiResponse import goes and the JsonElement import comes in. The same swap from e/g/k to fromJson/toJson, with fromJson's arguments reordered, is needed wherever JsonConfig.gson is used, such as AppHelpers, the Block and Connection converters and MessageEntity.

The null handling stays as the existing comment describes. A missing or null "type" gives a null name, and an unknown name has to reach the existing fallback path. The checkNotNullExpressionValue guard on the result stays. A test should feed JSON with a known type, an unknown type, a missing type and a null type, and check which ActivityFeedMetaData subclass comes back.